The function table's mapping between a function id and the code sent to the receiver goes by several different names depending on the caller: input index, selector code, index of. This makes it hard to tell that they are one mapping, run in two directions. I want one consistent pair of names, one per direction, used everywhere, with IRN, HST and input-select messages unchanged on the wire.

In this query class, both `a(int)` and `a(int, String)` call `getFunctionTable().getInputIndex(i)` and put the result into "IRN%02X…" as the two-hex-digit index. Elsewhere the same forward lookup is called `toSelectorCode` (for selector and input commands), and the reverse lookup is called `indexOf` (in the IRN and input-select response handlers). Three names for one mapping is a trap: a reader cannot tell whether `getInputIndex` and `toSelectorCode` differ. I still need to check in the function table that they return the same value for every id before I merge them. I plan to name the forward direction `getFunctionParam` and the reverse `getFunctionIdByParam`, and leave no old names behind.

All callers have to move together: this class, `AvrSetCommands2` (HST and IRN), the two command senders, and both response handlers. In the forward direction the selected-input lookup for HST goes through the same method. In the reverse direction, unmatched codes must still give -1, because `InputSelectHandler2` checks for that value. Tests should pin down the exact message text, for example "IRN05" followed by the name, and a round trip from id to param and back.